The database adapter builds string arguments for its SQL selections by boxing primitives with the deprecated `new Integer(...)` and `new Long(...)` constructors and then calling `toString()`. This raises deprecation warnings and allocates objects for no purpose. The same pattern appears where an upload task sends a voice file's length. The wanted outcome is that these places turn int and long values into strings without the deprecated wrapper constructors. The query, update and upload behaviour must stay exactly the same. The goal is clean, warning-free code.

In the adapter, `reloadNote` and `loadNoteReplies` pass the note's id-id as a selection argument built with `new Integer(...).toString()`. The reply update matches on `reply_time` using `new Long(reply.time).toString()`. The lookup of a freshly inserted note by `rowid` uses `(new Long(rowId)).toString()`. Each of these exists only to produce a decimal string for the `String[]` argument array. The boxing constructors are deprecated and the allocation is wasted. `String.valueOf(int)` and `String.valueOf(long)` produce the same decimal text directly, so they are the natural replacement.

I prefer `String.valueOf` over the other options in the code. `Integer.valueOf(...).toString()` still boxes. String concatenation with `""` reads poorly. `Integer.toString(int)` would work too, but `String.valueOf` reads the same for both int and long. The `noteIdId.toString()` call in the reply update already operates on an existing object, so I leave it alone. Negative values and the full long range of `reply_time` format identically, so SQLite matching on `note_id_id`, `user_id`/`reply_time` and `rowid` is unchanged. Because the 1==rows check in the update path depends on that exact string match, it behaves as before.

I also want to sweep other files for the same idiom. The upload task builds the voice "length" parameter from `getExtraInt()` the same way and gets the same treatment. Separately, the `attachMentFolder` field in the config manager has an awkward capitalisation, which I tidy to `attachmentFolder` while I'm there. The on-disk folder name "attachment" stays the same. A test should check that reloading a note, loading its replies, updating my own reply by time, and finding a waiting note by its row id all still hit the expected rows.